The main screen fragment carries noise that hides what it does. It casts the selected color to Serializable before passing it to the detail screen, along with a comment warning that the cast can fail at runtime. It also keeps throwaway local variables for the inflated view and for two fade-in animators. Tidy this up so the code reads directly and a wrong type shows up when compiling rather than as a crash, with no change in behavior.

Today, when the user opens a color, MainFragment builds a Bundle and calls putSerializable("material", (Serializable) value.get(animatedPosition)). The comment next to it admits the cast only holds if ColorModel is Serializable at runtime, and otherwise throws ClassCastException. If the list's element type already implements Serializable, the cast is redundant and the comment describes a failure the compiler can rule out. I want to drop the cast and pass the element straight in. That only compiles if the type is Serializable, so the compiler does the check that the comment warned about. Then the java.io.Serializable import is no longer used. I also need to check whether the android Animator import is still used elsewhere in the file once the local variables go. The same kind of cleanup is happening elsewhere in the project: preference reads lose their Boolean casts, and the WeChat pay result uses named error codes.

The other edits are purely local. onCreateView returns the inflated layout directly, and the two fade-ins become AppUtils.fadeIn(...).start() calls. These keep the same order and the same 1000L duration, so the name's fade starts just before the pinyin's, and animatedPosition is still set afterward, before refreshBackgroundColor reads it. Nothing about navigation, bundle keys or timing changes. A test should still open the detail screen from the main list and confirm it receives the right ColorModel under "material". It should also check that both text fades run when the position changes and do not run when it stays the same.